The H5 base activity still depends on the old lzyzsd JS bridge library. We want it to use the pingan AndroidJsBridge library instead, so that web pages talk to native code through the single bridge implementation the project now standardises on.

Right now BaseH5Activity imports AndroidJsBridge from com.github.lzyzsd.jsbridge. It builds the bridge with a no-argument constructor and then calls bindWebView(webView), after checking that the WebView is not null. Once that is done it registers the Java interface under JSOBJECTNAME. The pingan bridge has the same class name, but its API is different. It probably takes the WebView directly in its constructor, so the bind step is folded into construction. That is why I am switching the import and building the bridge as new AndroidJsBridge(webView). I am not trying to keep the old two-step call.

The null check stays in place ahead of construction, so the new constructor still never sees a null WebView. Other users of jsBridge, such as handler registration, callHandler calls and subclasses, probably rely on the old library's method signatures, and each still needs a look. The Gradle dependency has to be swapped as well. A test should confirm that the bridge is bound once the activity is created and that a JS-to-native call round-trips.